On the recommend feed, the refresh layout's spinners do not stop properly. After a pull-to-refresh or the initial load, the header can keep spinning. After a load-more, the footer can stay stuck. The same mix-up appears in similar paged lists elsewhere. Each request should close the indicator that matches what the user did: a first-page load ends the refresh, and a later-page load ends the load-more.

In RecommendFragment the refresh layout's finish calls are swapped. Page 1 is the pull-down refresh or the first load, yet that path calls finishLoadMore(). Later pages call finishRefresh(). The swap shows up in several places. In the ad request's error path, the call runs once listState is no longer -1. In the list request's onError, the branches are split on page == 1. In the success branches for page 1 and later pages. In updateItems, where listState == 0 and remoteList is non-null. So the header spinner never gets finished after a refresh, and the footer is left hanging after a load-more. The fix is just to invert each call so page 1 and the combined "all requests done" points call finishRefresh(), and later pages call finishLoadMore().

I am keeping the existing structure: the state flags (adState, listState) and the page checks stay as they are. Restructuring around a single helper is tempting. But the same swapped pattern appears in HotFragment, TopicListFragment, FollowFragment, FansListActivity, CarSelectDialog and another RecommendFragment, and a plain swap in each keeps the change mechanical and easy to review. One edge case is the ad error path: it may fire before or after the list completes, so it ends the refresh only when listState is no longer -1. A test should pin down that a page-1 response, success or error, ends the refresh state, and that a page-2 response ends the load-more state.